The toggle flow no longer builds now that BrowserFeatureFlag is reached through its shared INSTANCE rather than used directly as a value. It needs to resolve the same flag config from the syncer again, so the toggle state message keeps working.

Right now `buildFlow` passes `BrowserFeatureFlag` itself to `syncer(...)`. That only works while the flag is a Kotlin object that can be used as a value. The flag is now reached through a static `INSTANCE`. The other call sites are moving the same way: `connectionManager.sync` in ConnectionViewModel, and the module bindings `single { BrowserFeatureFlag.INSTANCE } bind Feature::class` and `BrowserFeatureFlag.INSTANCE.id`. So this call has to pass `BrowserFeatureFlag.INSTANCE` too.

The `syncer(...)` call form probably relies on an `invoke` operator extension in `app.feature`, which this file does not import yet. I need to bring that import in so the call resolves. I could add an alias on the flag that lets the old spelling keep working, but I'd rather match every other site and use `INSTANCE` directly. That keeps one way of referring to the flag across the codebase. Everything after the config lookup stays as it is: `config.isEnabled.firstOf(store)` and the emission. A test should check that the flow emits a `ToggleStateMsg` carrying the flag's current enabled value, read through the `INSTANCE`-based lookup.